In the mining loop, the variable holding the fixed hex prefix is called `diffineString`. The name is unclear and does not say what the value is: the fixed leading part of every hash input before the nonce. Rename it so the loop reads plainly, with no change to what gets hashed.

Inside the mining method I join diffString, diffString4, diffString8, diffString12 and diffString16 into one string. The comment above it says this is the "01" plus four "0000" pieces, 18 hex digits, so an even length. Each pass of the loop adds the nonce in hex after it. When the result has an odd length, the loop puts a "0" between the prefix and the nonce before parseHexBinary. The variable's name, diffineString, is unclear and does not match that comment. Since the value is the prefix, prefixString says what it is.

This is a rename only. The value is built the same way, and the two later uses, the normal input and the odd-length padded input, must use the new name. The 2^160 bound, the padding check and the hashing stay the same. The name is local to the method, probably, so nothing else should need to change. A test should confirm that the hash input and results for a given nonce are the same as before, including the odd-length padding case.